OpFailureException exposes its pending ops, executed ops and state through fields typed with opaque names (r72, c72), and getMessage holds its op sequence as an unclear fb3. Callers can't tell what these are. They should read as ordinary collection and iterator types, and behavior should stay the same.

Today the public fields pending and executed are typed r72 and state is typed c72, and the constructor takes the same types. Nobody reading it can tell that these are an object list and an int list. getMessage stores the result of ae1.y(new b40(this, null)) in an fb3, which it uses only to walk the ops before building opsList. I'm retyping the fields and constructor parameters as androidx.collection's ObjectList and IntList, and the local as a plain java.util.Iterator.

This is only a type change. The assignments and the message logic stay as they are: zero ops give mo0.j, one op gives a single-element list, and only longer runs build an ArrayList. The constructor signature changes, so every place that creates the exception has to pass the new types. ae1.y probably still needs a look to confirm it returns an Iterator. A test should build the exception with small lists and check that getMessage is unchanged for zero, one and several ops.